When the alarm tone setting still holds its default value of "alarm_alert", the settings screen summary for the tone says it is not available. It should instead name the device's default alarm tone, the same tone the app actually plays, so users can see which sound will ring.

At present ActPrefs builds the ringtone summary by passing the stored string through Uri.parse and handing that to RingtoneManager.getRingtone. If no ringtone comes back, the "not available" summary stays in place. The stored default is the bare word "alarm_alert", which is not a real content URI, so the lookup probably fails and users see "not available" even though AppSettings reads that value as the system default alarm. The display and the playback disagree only on this one special value.

The fix I want is to map "alarm_alert" to Settings.System.DEFAULT_ALARM_ALERT_URI right at the lookup and keep parsing every other stored value as before. That mirrors how AppSettings interprets the value and leaves the null fallback to "not available" in place for URIs that genuinely cannot be resolved. I would rather not rewrite the stored preference, because existing installs already hold "alarm_alert". The settings test should make the default alarm resolvable, for example by registering media info for that URI with ShadowMediaPlayer. It should then check that the summary of prf_6 equals the title that RingtoneManager reports for the default alarm URI.